Reachability is checked from a source tile that is blocked, such as a unit inside a fixed unit or a carrier. That check currently borrows the region of any of the eight neighbours, including a diagonal one the unit could never actually step to. A ground unit on water can then be judged able to reach land that touches it only at a corner. Reachability should only count neighbours the unit can really move onto.

Today sourceRegion takes the region of the source tile. If that region is negative, meaning the tile is blocked, it walks the eight directions and takes the first neighbour's region that is non-negative. It never asks whether moving from the source to that neighbour is allowed. For diagonals this matters: a ground tile touching the source only at a corner gets picked even when stepping there is not allowed. canReach then compares that borrowed region with the target's, so it answers yes wrongly.

I'll keep the loop as it is. For each direction, I'll use the neighbour's region only when canStep(mobility, x, y, d) holds, and otherwise use -1 so the loop moves on. canStep probably already encodes the corner-cutting rules, which is better than reinventing them here. The test should place one ground node diagonal to a water source and assert that canReach with GROUND is false. I also widen the doc comment to mention carriers.